Two tests in the money-jobs suite open the app's 我要提现 (want to withdraw) entry the same way. Each starts the main screen, switches to the Mine tab, waits for the user data to load, taps the entry, and confirms the dialog that follows. The six-line sequence is copied into both tests. If the entry or its dialog changes, both copies must be fixed in the same way. A third test would copy it again. The tests should share one definition of how to get to the withdraw flow, while each still checks whichever screen opens next.

Right now the account-setup withdraw test and the later test that withdraws everything repeat the same steps. Each starts MainActivity with an empty Intent and clicks R.id.rb_mine. It then fetches the MineFragment and waits until its "mUserData" field is non-null. Next it clicks R.id.tv_want_withdraw in the fragment's view and clicks R.id.tv_ok on the latest ShadowDialog. Only after that do the two tests differ. The first expects WithdrawAuthActivity and confirms a further tv_sure dialog. The second expects WithdrawActivity and checks the bound account text. The shared part is exactly the run up to and including the tv_ok click, so that is the part I will pull out.

I'll write a private static helper in this test class that performs that sequence and returns the MineFragment. Both callers still need the MainActivity for next(main, ...). Returning the fragment gives them that through requireActivity(), cast to MainActivity, and keeps the fragment available as well. A tuple or two out-parameters would add more than they save.

One option is a helper that also takes the expected next activity class and returns it. The two tests go on differently, though: one handles an extra dialog and the other goes straight to checking text. So the tests should do their own next() call. I also won't move this into AppTestBase. The tap helper went there because several suites were duplicating it. This sequence is specific to the withdraw entry, and only this class uses it.

The order inside the helper matters. The wait on mUserData has to stay before the tv_want_withdraw click, because the tap depends on the loaded user data, and the helper keeps that order. Callers that set up state first, such as adding the "gongxian" property or calling withdraw through the API, still do that before calling the helper, so nothing they rely on moves. Behaviour should not change. The check is that both tests still reach WithdrawAuthActivity and WithdrawActivity respectively and pass exactly as they do now. The helper is covered through those two tests and needs no test of its own.